The DAO base classes list their type parameters in an inconsistent order. Some put the entity type first, others the API type. Newer DAOs (resources, auth modules, widgets, roles) are written against the API-first order, so the permission DAO needs to follow it. Resolving a wrapped service to its entity should also read the same way everywhere. Otherwise these DAOs do not compile together and are confusing to read.

Today JetPassPermissionDAO extends JetPassNamedMutableDAO<XdPermission, Permission>, with the entity first. The new DAOs being written alongside it use JetPassNamedMutableDAO<Resource, XdResource>, <AuthModule, XdAuthModule>, <Role, XdRole>, and JetPassMutableDAO<Widget, XdWidget>. That is API type first, entity second. The base class is therefore being settled on that order, and this subclass has to swap its arguments to match. The entityType and apiType overrides keep their current form.

The second point is how a Service is turned into an XdService. Both canCreate and resolveService call a two-argument resolveOrNull(it, container.jetPassServiceDAO). This class also has its own member resolveOrNull(item: Permission), so the bare call is easy to misread and probably awkward for overload resolution. Another file now imports jetbrains.jetpass.dao.dnq.api.resolveOrNull as an extension, so I call it on the service itself: it.resolveOrNull(container.jetPassServiceDAO).

Behaviour should not change. A null item or a null service still yields null, and canCreate still passes null to security.canCreate in that case. A test should check that canCreate gets null for a permission without a resolvable service, and the resolved XdService when the service exists. It should also confirm that resolveOrNull(item) still falls back to the generic lookup.